The stage-program screen talks to the support library through calls whose names are unclear, such as `g`, `f`, `e`, `a` and `c` on the drawer layouts, the view pager and the pager adapter. Nobody can tell at a glance which call opens a drawer, closes it, checks it or refreshes the program list. These calls probably also fail to build against the support library's public API. I want the screen written against the library's real, named methods and listener interfaces. Drawers, tabs, the layer button and stage switching must behave exactly as they do now.

Here is what the screen does now. `updateStageProgram` sets the adapter's query to the current stage name and then calls `programAdapter.c()`. Picking a stage sets the title, closes the right and left drawers if they are open, and stores the index. Setup builds `LineUpPagerAdapter` from `e()` and attaches a `ViewPager.e` listener with `viewPager.a`. It also registers a `DrawerLayout.f` on the right drawer. That listener has four callbacks: `a(int)`, `a(View)`, `a(View, float)` and `b(View)`, and only the slide callback does anything, rotating `layerButton` by `30 * slideOffset`. `onLayerMenuClick` returns early when `rightDrawerLayout.a(Gravity.RIGHT)` equals `LOCK_MODE_LOCKED_CLOSED`. Otherwise it closes the left drawer and toggles the right one. `onSideMenuClick` closes the right drawer.

The problem is only the names. How each call is used tells me its meaning. `c()` right after a query change is `notifyDataSetChanged`. `g(gravity)` guards `f(gravity)`, so those are `isDrawerOpen` and `closeDrawer`, and `e(gravity)` in the else branch is `openDrawer`. `a(gravity)` compared to a lock-mode constant is `getDrawerLockMode`. `e()` on the activity feeds a fragment pager adapter, so it is `getSupportFragmentManager`. The anonymous `ViewPager.e` already overrides `onPageScrolled` and its siblings, so it is `OnPageChangeListener`, added through `addOnPageChangeListener`. For the drawer listener I map the overloads by signature. `a(int)` is `onDrawerStateChanged`, `a(View, float)` is `onDrawerSlide`, and that matches the rotation comment. `a(View)` and `b(View)` are `onDrawerOpened` and `onDrawerClosed`.

I could route the left-drawer checks through the base class helpers, since `isDrawerOpen()` exists there and `closeDrawer()` is becoming public. I keep the direct `drawerLayout.isDrawerOpen`/`closeDrawer` calls instead. That way the left and right handling stay side by side and readable, and this stays a pure renaming with no change of behaviour. For the same reason I keep `setDrawerListener` on the right drawer rather than switching to `addDrawerListener` as the base class does on `drawerLayout`. Whether `rightDrawerLayout` and `drawerLayout` can refer to the same view, and so whether a set-style listener could displace the base one, still needs a look, but that is a separate question.

The edge cases are about order and overloads. Mixing up `onDrawerOpened` and `onDrawerClosed` would compile, but it does no harm today because both bodies are empty. The slide mapping matters because it carries the rotation. The early return for a locked-closed right drawer must keep comparing against `LOCK_MODE_LOCKED_CLOSED`, since tab 0 relies on it. The order in `onLayerMenuClick` stays the same: close the left drawer first, then toggle the right one.

The same renaming is needed elsewhere. `DrawerBaseAppCompatActivity` uses the same drawer calls and listener and exposes the helpers this activity inherits. `EmergencyActivity` has the same pager and fragment-manager pattern plus `adapter.a(2)`, which becomes `getItem(2)`. The tracking history fragment uses fragment transactions (`beginTransaction`, `replace`, `commit`) and tracking classes that are moving to new names. The new map activity and the shared `setupPage` helper depend on the cleaned-up base class, so everything has to land together to build.

A test first has to prove the project compiles against the support library. Beyond that, it should pin down these behaviours. On tab 0 the layer button does nothing. On other tabs it closes an open left drawer and toggles the right one. Choosing a stage updates the title, closes both drawers and refreshes the pager content for the new stage. Sliding the right drawer rotates the layer button in proportion to the offset, up to 30 degrees when fully open.